The gesture settings screen still reads and writes its persisted retry-lockout time through the older shared-preferences helper in the common utilities, which the rest of the app is moving away from. It should go through the project's current settings storage, so that a running lockout survives leaving and reopening the screen, as it does now.

Right now GestureSettingActivity calls PrefUtils.getLong when it sets up verification, to restore lastFailTime under the key App.getUserId() + "_KEY_GESTURE_RETRY_close" with a default of 0L. When remainingRetries reaches 1 and another attempt fails, it decrements the counter, stamps System.currentTimeMillis(), and calls PrefUtils.putLong under the same key before showing the FAIL status. The only thing I need here is to swap both calls to SettingsUtil and fix the import. The key, the default value and the surrounding retry logic stay exactly as they are, so the fix is a straight replacement rather than a redesign. Other callers of PrefUtils are probably being moved in the same pass.

The main risk is whether SettingsUtil reads the same underlying preferences store as PrefUtils. If it does not, a lockout written before the upgrade would read back as 0L, and the lock would be skipped once. I still need to check that. A test should fail the last remaining retry, then recreate the activity, and confirm that lastFailTime comes back non-zero for the same user id.